Running the plugin's reload wipes every custom recipe on the server, not just ours. Reload calls a server-wide recipe reset, so recipes added by other plugins vanish until those plugins re-register them. Reload should only drop and re-add this plugin's own arrow recipe and leave everyone else's recipes alone.

Right now reloadPlugin reloads the config, calls Bukkit.resetRecipes(), and clears the lore. The javadoc even says resetRecipes restores the server's default recipe set, and that is the problem: it removes every other plugin's recipes too. The arrow recipe is built with the key-less ShapedRecipe(arrowStack) constructor, so there is no handle for removing just that one. That is probably why the blunt reset was used in the first place. I'll build the recipe with a NamespacedKey made from plugin and zeusKey. Reload will then call Bukkit.removeRecipe with the same key. loadConfig re-adds the recipe afterwards, as before. I'll also drop the resetRecipes sentence from the javadoc.

The key must be identical in both places, so I build it from the same plugin and zeusKey each time. The test should register a foreign recipe before startup. After reload and disable, removing that recipe by its key must still return true, which proves it survived. The expected output loses the "recipes reset" line, and the test's prefix and attribution stripping now reads GarteVel.prefix and GarteVel.attribution.